On the baby care step screen, the week view stacks a new step circle on top of the old one each time a week page comes back. This happens on return from another app or screen. The drawn circles pile up inside the page, and every resume adds one more. After a pause and resume, each week page should still show exactly one step circle, and a test should guard this.

In BabyCareStepWeek_Frament2_item, when the week data is worked out, the fragment sums the daily values into sum. If history is non-zero, it builds a new WeekArc and adds it to chart_relativelayout_week_item. It keeps the reference in weekArc but never takes the earlier one out. That code probably runs again when the page resumes, so each pause and resume leaves one more arc in the layout. My fix is to remove the held weekArc from the layout, when there is one, before a new one may be added. I put the removal before the history check so that a stale arc does not linger when history drops to zero. The other option is to skip the rebuild when an arc already exists, but that would keep showing an old sum and history after the data changes, so replacing the arc is the better choice.

For the test I add a page99 helper that returns the fragment at "android:switcher:<pager>:99", and I make page99Circle use it. After the week circle shows "300", the test pauses and resumes the controller and then idles. It then asserts that the week page's root view has exactly one child. This probably relies on that root holding only the arc container, which I still need to confirm. It should fail with two children before the fix.